The phone verification screen should check that a number is correctly formatted before it asks the backend to send a code. Today its view model is built with a resources provider in the second constructor slot and has no format check available, so a badly formatted number can go through to the code request. The view model should receive the phone format validator from the app's validation package through the verification screens' Dagger graph, in place of the resources provider. The other dependencies and their order stay as they are, so the rest of the screen's wiring is unaffected.

The factory for PhoneValidationVM takes four providers: the PhoneVerificationRepository, a ResourcesProvider, a FeedbackTracker and an AnalyticsTracker. get() unwraps each one and passes it to newInstance, and newInstance calls the view model constructor in that same order. The field names do not fit their types, since analyticsProvider holds the FeedbackTracker and dispatcherProvider holds the AnalyticsTracker. The class comment says so, and the comment in get() points out that the last two cannot be swapped without a compile error. I am changing the view model so its second argument is a PhoneValidator instead of the resources provider. This factory is what links the graph to that constructor, so it has to change with it.

I am replacing the resources slot rather than adding a fifth parameter, because the view model probably no longer needs the resources provider once the validator does the format check. Keeping it would leave a dependency that nothing reads. I am renaming only the field and parameter I touch, from resourcesProvider to phoneValidatorProvider, and the comment in get() changes to name the phone validator. I am leaving analyticsProvider and dispatcherProvider with their misleading names. Renaming them is a separate cleanup and would make this change harder to review. The order of repository, validator, FeedbackTracker and AnalyticsTracker stays the same. The new type is also distinct from its neighbours, so a misordered call site fails to compile instead of injecting the wrong object.

Several other places have to change too. PhoneVerificationModule needs a providePhoneValidator function that returns a new PhoneValidator. That function needs a factory that delegates to it and checks the result is not null. The component has to pass that factory to PhoneValidationVMFactory.create where it currently passes ResourcesFactory.create(), and the ResourcesFactory import goes away. Nothing is scoped, so every get() builds a fresh validator. That is fine as long as PhoneValidator holds no state, which I still need to check. I also need to find any other callers of create or newInstance, such as tests or a second component, because they will stop compiling until they pass a validator.

A test should check that get() builds a view model holding the validator from the provider, with the FeedbackTracker and AnalyticsTracker still in their own positions. A second test on the view model should check that a malformed number is rejected without calling the repository, and that a well-formed number still leads to a code request.